The config-info response the app fetches carries the "nice girl" and "super say hello" settings, but the client drops them. Because of that, the features that depend on those settings never get the server's values. The client should read both settings and make them available after config is loaded.

Right now GetConfigInfoResponse maps only otherCfg, payMaleCfg, popupCfg, replyCfg and the fields between them. Gson fills only the fields the class declares, so the niceGirlInfo and superSayHelloInfo objects in the server payload are silently ignored. I'll add two fields with those exact JSON names, typed as the existing NiceGirlInfo and SuperSayHelloInfo models, plus getters. I won't add setters, which matches the other fields here, since Gson sets fields by reflection.

The response class alone doesn't get the values to their consumers. YYApplication.setConfigInfo also has to push them into the NiceGirlCfg and SuperSayHelloCfg singletons, so the code that reads those holders sees the server values. It should skip that when configInfo is null. Either block can be missing from the payload, which leaves the getter returning null, so the holders need to tolerate null. A Robolectric test should confirm that a parsed config with the nice-girl flag on reaches NiceGirlCfg and changes the matching page's behaviour.